ConfirmScreen no longer fits its reworked base screen, which now uses different names for its layout hook and for the normal layout, the Continue layout and the Continue button. The screen still needs to build its buttons and swap to Continue when focused, like the other menu screens.

ConfirmScreen currently overrides loadLayout and fills buttonCoords, altButtonCoords and altButton, which it expects to inherit. SelectableScreen's setFocused now reads positions, focusPositions, rightButton2 and leftButton2 instead, and the layout hook is probably invoked under the name defineButtons. So as it stands the layout method would not run, and the old field names would not resolve. I could rename every use inside the body to the base names. Instead I rename the method, keep buttonCoords, altButtonCoords and altButton as this class's own fields, and hand them to the base at the end. That keeps the long body untouched and matches what SetupMenu does.

The hand-over has to come last, after altButton and both tables exist. Otherwise setFocused could meet a null rightButton2 or a null table. Both tables still need at least buttons.length rows, because setFocused indexes them for every button. altButton stays on the items[0] panel. A test should check two things. setFocused(true) puts the Continue button in buttons[0] and positions the buttons from the alt table. setFocused(false) restores the default button and the normal positions.